Call sites that use the shared request helpers are inconsistent. The retry policy and exception filter are imported from several different packages. The collecting entry point, its callback parameters and the filter's method go by many different names. This makes the code hard to read and to keep in step. Every caller, this popup recommendation job included, should use one package, one entry point and one set of names.

Right now OtherPopupNewsJob imports ExceptionFilter and RetryPolicy from `net`. It calls UserSingleton.collectWithRetry, passes its request to requestFlow as `requester`, and names its success callback `onNext`. Its CancellationCheck overrides a method called isCancelled. Other callers use different packages (`network`, `app.network`, `app.network.flow`, `remote`) and a spread of names: collectRequest, collectAndDeliver, collectResult, request, accept, shouldFilter, errorAction, sendAction. The cause is not any bug in behaviour. The helpers have drifted into many names over time, and I am bringing them all onto one surface: the `request` package, collectFlow, requestFlow(block = …), onError/onSuccess, and shouldIgnore on the filter.

The behaviour here should not change. The policy is still RetryPolicy(true, CancellationCheck()). The check still returns true only for CancellationException. ErrorLogger still receives errors, and OtherPopupNewsHandler still receives results. I rename the override instead of wrapping it, so the filter keeps a single abstract method. Every other caller has to move as well, including any labelled returns such as return@collectRequest, or the build breaks. A test should check two things: a CancellationException is ignored while other failures reach the error logger, and a successful response gets to the view model through the handler.